In the feedback screen, the BaseObserver.onError(String) overrides name their parameter `e`. That reads like a Throwable, but it is a message string. The parameter should be named `msg`, the same as in the other screens and fragments getting this cleanup, so callers read it correctly. Behavior must not change.

UserFeedBackActivity has two anonymous BaseObserver<BaseGson<EmptyGson>> subscribers. Each overrides onError(String e). The first ignores the argument and toasts a fixed "拉取数据失败". The second hides the progress dialog and formats the argument into "上传反馈失败：%s". The name `e` suggests an exception object, but the value is already a String that gets shown to the user. The other activities and fragments are being renamed to `msg`, so this file should match.

Renaming only the parameter is enough. Java overrides match on the signature, not on parameter names, so BaseObserver does not need to change. I still need to update the one use inside String.format so the second handler compiles and keeps the same output. The first handler never reads the parameter. A test can only check that behavior stays the same: the same toast text on a failed fetch, and the formatted upload-failure message after hideProgressDialog.